Each time the pattern pages are rebuilt, the pager and the tab bar pick up another copy of their page-change and tab-selection listeners, so one swipe or tab tap fires handlers several times. After any number of rebuilds, each event should be handled exactly once.

Once all three lists are filled, the rebuild step puts owner.pagerAdapter back on owner.viewPager, adds a NoOpPageChangeListener, and, if owner.tabLayout is present, calls setupWithViewPager and adds a TabSelectedListener. Nothing removes what an earlier rebuild registered. Each reload therefore stacks one more NoOpPageChangeListener and TabSelectedListener, and probably also the tab layout's own page listener. A single page change or tab selection then runs through every copy.

I plan to clear both sides right before re-registering: clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout. setupWithViewPager adds the tab layout's own listeners again, so wiping everything and then calling it keeps the link between tabs and pages intact. Tracking and removing individual listener instances would also work, but it is more fragile. The catch is that the clear calls also drop any listener that other code added outside this method. That still needs checking. A test should rebuild several times and then assert that one tab selection reaches TabSelectedListener once.